The shift-click transfer logic in RideableFrogMenu is cluttered with stray blank lines containing trailing whitespace. It also has an if/else split across several lines with blank lines between the closing brace and the else. This makes the quick-move code harder to read and creates noisy whitespace diffs. Tidy the formatting so it reads cleanly, with shift-click behaviour left exactly as it is.

Right now the quick-move method splits slots into frog storage, main inventory and hotbar. Frog-slot items go to the player range, filling from the hotbar end first. A saddle goes to slot 0 if that slot is empty. Otherwise items move between main inventory and hotbar. The logic is fine. The problem is formatting: whitespace-only blank lines sit before the first branch and inside the four branches that move items between main inventory and hotbar, and the "}" before the else is separated from it by a blank line. I'll drop those blank lines and join the closing brace with the else onto one line. I won't touch any condition, any bound passed to m_38903_, or any return of ItemStack.f_41583_. I'm deliberately not restructuring the duplicated saddle/non-saddle fall-through branches. That would be a behaviour-adjacent refactor and doesn't belong in a whitespace cleanup.

The same trailing-whitespace and indentation cleanup applies to the related jump packet, entity, screen and main mod class. A test doesn't need to assert anything new. Existing shift-click cases should behave identically: saddle into an empty slot 0, saddle when slot 0 is occupied, frog storage to player, and inventory to hotbar and back.